The dashboard card views (old and new style) don't bind their nickname, online/offline containers, status texts or highlight colors, because their ButterKnife annotations name no resource. The card fields should be wired to their layout views and colors so cards show and highlight correctly.

In DashboardCardOldView, every @BindView and @BindColor is bare. nickNameView, onlineView, offlineView, valueView and labelView have no view id, and selectedColor and dimmedColor have no color resource. ButterKnife needs the id in the annotation to know what to look up. Without it, this code probably fails to compile or leaves the fields unbound. The file already imports com.talbeza.connect.R, so I can name the resources directly. Each field gets its id: R.id.nickName, R.id.container_online, R.id.container_offline, R.id.status2 for valueView and R.id.status1 for labelView. The colors get R.color.dashboardCardSelected and R.color.dashboardCardDimOut.

DashboardCardNewView has the same problem and takes the same shared ids and colors, plus its line views. The commissioning and Nest screens need the same treatment too. A test should inflate the old card and check that each field is non-null, that valueView maps to status2 and labelView to status1 (not swapped), and that the two colors match their resources.